The directory-search test for public communities proves too little. It answers the search with an empty reply and checks only that the trimmed query is sent and that nothing comes back. It never shows that a channel search finds a public channel against a test server. It does not cover that a group result is left out when only channels are wanted, or that the found channel appears in the results with its title. I want the test to cover a real hit end to end, so that the search path to a usable channel entry stays working.

Right now `channelSearchSendsTheCommunityQuery` builds `ClouProtoTestGateway(7)`, replies to `RPC_SEARCH_PEERS` with an empty body, and asserts that `results`, `my_results` and `users` are all empty. After that it checks that the sent `SearchPeersRequest` carries "news" for the input "  news ". That covers the request side only. Nothing shows that a peer in the reply becomes an entry in `TL_contacts_found`. The empty reply also means the channels-only filter and the community fetch never run in this test.

I will rename the test to `channelSearchFindsPublicChannels` and have the server return two results. One is a group result (kind 3, id 11), which a channels-only search (`true`) should skip. The other is a channel result (kind 4, id 10), which should lead to an `RPC_GET_COMMUNITY` call. The community reply carries peer 4/10, a profile titled "News", flags with visibility 2 (public) and an empty state 14. The `result(kind, id)` helper probably just builds one search result around a peer of that kind and id. The assertions pin that there is exactly one result, that its `channel_id` is 10 and that `chats.get(0).title` is "News". `my_results` and `users` must stay empty. The existing check on the sent query stays.

Projecting a chat probably needs the account caches in place, so setUp should switch to `new ClouProtoTestGateway(7).fillCaches()`, as the related directory-resolution and shared-media tests do. One edge case matters here. With only a single `GET_COMMUNITY` reply queued, a stray fetch for the group would show up as a failure or a missing reply. Because of that, the test adds no separate check that the group causes no fetch. The header comment should say the search finds public communities on a test server.